In the large class room, the teacher's member-list button in the title bar does not open the large class's member list, which is the live user list. The teacher should be able to tap it, see the students in that list, and have the button reset afterwards.

Right now LargeClassRoomActivity overrides onClickNotice but not onClickMemberList, so the title bar checkbox falls through to the parent activity's behaviour. In a large class the real member list is LiveUserListDialog. So I'm overriding onClickMemberList to act only when isChecked is true. It unchecks cb_member_list at once and keeps it enabled, because the checkbox is just a trigger here and not a toggle for an inline panel. Then it shows the singleton dialog, but only if it isn't already added, which stops a double show from throwing. Working from the button keeps the title bar layout as it is.

The dialog needs fixes too. The RecyclerView never gets its adapter set, and the more-menu overlay is filled with the local user instead of memberList.get(position). moreLayoutView should be reset when the view is recreated. A test should enter as teacher, add a student, click the button, and check that the list shows that student by name and that the checkbox ends up unchecked and enabled.